The cross-promotion screens, dialogs and widgets in the ads library look up their layouts, view IDs and styles through the separate `app.resources2` holder classes (`IdResources`, `LayoutIds`, `StyleIds`). They should use the library's own generated resource class instead. That way these components resolve resources directly from the library, have no dependency on an external holder that must be kept in sync, and work wherever the library is included. Screen behaviour should not change.

Right now `ActivityCrossHomeTest` inflates `activity_test_home` through `LayoutIds`. It finds `crossNative`, `crossBanner`, `crossIconView`, `showCrossMore`, `showCrossExit` and `showCrossPopup` through `IdResources`. The same pattern runs through the cross-ads package: `ActivityCrossMoreList`, `CrossPopupView`, `CrossPopupDialog`, `CrossMoreView`, `CrossIconView`, `CrossIconAdapter`, and `CrossExitDialog`, which also takes its dialog theme from `StyleIds.CrossDialogExit`. The names in those holder classes match the resource names one to one. So the holders add a level of indirection with no benefit, and they tie the library to a package it should not need.

My plan is to import `com.core.adslib.R` and replace every lookup with the matching `R.layout`, `R.id` or `R.style` entry, keeping each name exactly as it is. I'm not keeping the holder classes as thin aliases over `R`, because then two sources of truth would stay around. A direct `R` reference also lets the build flag a missing or renamed resource. One thing to check: `R.id`, `R.layout` and `R.style` values in a library module are probably not compile-time constants. That is fine for these calls, since none are used in a `switch` or an annotation. Other classes I haven't opened may still import `app.resources2`, so I'll search for them and convert them too, and only then decide whether the holder package can be removed.

This is meant to be a mechanical swap. The views, casts, click listeners, visibility handling and the bind-before-render order in `onCreate` all stay the same. For testing, I'd launch the home test activity and confirm every view is found and non-null. Then I'd open the exit dialog (checking its theme still applies), the popup dialog, and the more list, and check that the icon adapter's rows inflate and bind their image, title, progress and custom layout.